The progress animator listener reaches into the circular progress bar through opaque static helpers and a field read (b, c, e, M), so its intent is unreadable and tied to internals. The animation should drive the bar through its public progress, start-angle and direction API with the same visible result.

In its update callback the listener reads the animated float. In indeterminate mode it passes that value to the static helper CircularProgressBar.b; otherwise it calls setProgress. Still in indeterminate mode, it then works out an angle of 360 times the value over 100. It negates that angle when e(circularProgressBar.M) is false, and passes 270 plus the angle to the static helper c. The names b, c, e and M give no hint of their meaning. The code only makes sense if b sets progress, c sets the start angle, and e tests whether the direction M counts as "to right". These helpers probably exist because the bar's fields are private.

I intend to call setProgress in both branches and setStartAngle for the angle. The direction check becomes getProgressDirection() compared with ProgressDirection.TO_RIGHT. That means the bar needs a public setStartAngle, getProgressDirection and the enum, so those files change as well. It also needs a look whether b or c skips side effects such as invalidation or clamping that the public setters perform, because behaviour could drift. A test should animate in indeterminate mode with both directions. It should assert that the progress value matches and that the start angle equals 270 plus the angle for TO_RIGHT and 270 minus it for the other direction.